The feed module no longer builds after the solution modules renamed constructor parameters on their dependency classes. The feed calendar and feed core dependencies are still built with the old argument names. Update the module so the app compiles again against the current dependency APIs.

Right now FeedModule builds FeedCalendarDependencies with a `calendarOutputHandler` named argument. It builds FeedCoreDependencies with `telemetry`. Both data classes have renamed those constructor parameters, to `outputHandler` and `telemetryLibrary`. Kotlin named arguments have to match the declared parameter names, so these calls no longer compile. The fix is to rename the argument labels and keep passing the same injected values: `calendarOutputHandler` and `telemetry`. The provider method signatures and the Dagger graph stay as they are. The other arguments shown (okHttpClient, abInteractor, analytics, todayDateProvider, abCampaignsManager, pushTokenProvider) keep their names.

I could switch to positional arguments. That would hide the next rename and risk silently swapping parameters of the same type, so named arguments stay. The same rename sweep reaches other call sites: the onboarding solution module, the checkout solution module, and the suggest delegate. Those get their own updates. Checking that the project compiles is the main test. Beyond that, a test that the feed calendar still receives the injected output handler would confirm nothing is miswired.